Across the plugin, every call to getAdapter on editor inputs, editors and the adapter manager is followed by an explicit cast to IFile, IResource or IProject. Since the platform's getAdapter became generic, these casts are redundant and produce "unnecessary cast" warnings that clutter the build. We want the calls cleaned up so the warnings go away, with no change in behaviour, including the null results for inputs outside the workspace.

In this Utils class, four places cast the result of getAdapter: the dirty-editor loop casts to IResource, the two editor-input helpers cast to IFile, and getParserPath casts editor.getAdapter(IResource.class) to IResource. Because getAdapter now takes a Class<T> and returns T, the compiler already infers the right type from the class literal, so each cast only adds a warning. Dropping the cast keeps the bytecode effectively the same, since the erased generic call still needs a checkcast and the compiler inserts it. The null checks that follow stay, so external files still give null and are skipped or returned as null. I leave the existing null-project and null-editor behaviour alone, because changing it is outside this cleanup.

The same pattern turns up in the other utility classes, the editor, the breadcrumb code, the selection manager and the breakpoint adapter. Those get the same edit, along with the adapter-manager call that casts to IResource. I should still search the rest of the project for any remaining casted getAdapter calls. A test only has to confirm that everything compiles without the unnecessary-cast warnings and that adapting an external input still yields null.